When a different user logs in without the app restarting, the authentication center still requests its certification list with the csea_uid of whoever was logged in when the request URLs were first built. The list should be fetched as the user logged in now, so each user sees their own certifications.

ConfigUrl assembles every URL template once, at class load. It copies SPUtils.getUid() into uidParam and, from there, into commonParams and every template. A login that happens after the class has loaded never reaches those strings. Reassigning uidParam would not help, since the templates already hold their own copy of the text. Rebuilding ConfigUrl per user would touch every template and its callers. So I am fixing it where requests are sent. In StatefulLayoutHelper.notifyLoadData, just before enqueueing, I replace the first "&csea_uid=..." in the request URL with the current SPUtils.getUid(). If a URL has no csea_uid, replaceFirst finds no match and the URL is left unchanged. I am also updating the ConfigUrl comments to say that the current csea_uid is put in place when a request is sent.

The test should recreate the real scenario. Log in as "7" and open the authentication center so the templates get built with that uid. Then log in as "9017" and open the screen again. The renzheng_center_v2 request must carry csea_uid "9017", not the stale "7".